When the package list from the diff provider is unavailable, or a signature digest lookup fails, the request falls back to the locally supported login packages. The signatures are not refreshed to match, so they can be null or misaligned. Both should consistently describe the fallback packages.

Today the try block asks the IDiffProvider for needPackInfo, sizes pkgSigns to match, and fills each entry from ApkInfoHelper.getSignatureDigest. If needPackInfo yields null, packages.length throws before pkgSigns is assigned. If a digest lookup throws partway, pkgSigns is left partly filled. The catch reassigns only packages, from PackageUtil.getSupportLoginPkgs. Whatever later reads both arrays, probably pairing them by index, then sees a package list with a null or mismatched signature list.

My fix is to rebuild pkgSigns inside the catch, right after the fallback packages are loaded, using the same digest call. Clearing pkgSigns to null would leave the request inconsistent. This stays within the existing inner try, so if the fallback lookup itself throws, the inner catch on Throwable still swallows it. In that case pkgSigns may again be left partial, and that remains unhandled. The comment above the size computation also needs to say that both arrays are now rebuilt. A test should force needPackInfo to return null and check that pkgSigns has the same length as the fallback packages, with each entry equal to that package's digest.